Several job tests start the app the same way: they call AppRunner.launch() and then wait a hand-picked time for the next activity, with 10, 20 or 30 seconds in different places. Getting to the home screen should be one shared, consistently named step, so that these tests read the same and no longer each carry their own timeout.

In this test class, three places reach the home screen with AppRunner.next(AppRunner.launch(), 10000): the test that taps the empty documents message, the one that removes a pending upload before it runs, and the helper that turns camera backup on from the tour. Other test classes do the same thing with 10000, 20000 or 30000. DragNDropListViewJobsTest has its own private launchHome that also asserts the started activity is HomeScreenActivity. AppRunner.launchHome() now exists as the shared helper, so I switch each of these three places to it and keep the rest of every test the same.

The other way would be to keep next() inline with one agreed timeout. That still leaves the magic number and the launch-then-next pattern in every test. One helper gives a single place to set the wait and to check the activity type. There is a risk: whatever timeout launchHome uses has to cover the slowest callers, including the music tests that used 30000, so that should be checked. In the tour helper, shadowOf(home).getNextStartedActivity() still needs to return the tour intent. That probably holds if launchHome only waits for and checks the home activity. If it also takes the next started intent, the tour step would break, so I need to confirm how it behaves there.